Several launch-splash problems need fixing. If the home screen closes while the splash ad countdown is still running, the countdown keeps going and later acts as if the splash was dismissed. If the stored ad cannot be deserialized, no fresh ad is fetched. If the ad file exists but storage is not mounted, the splash overlay never ends. The video ad download can finish after the download service has already stopped, so the stored path may point to a file that is incomplete. A paused video ad also never resumes. Launch should finish cleanly in every one of these cases.

The splash fragment drives its countdown by posting countdownRunnable on a handler. Its teardown cancels adTimer and unregisters from EventBus, but it never removes that runnable. When the main screen is destroyed mid-count, the runnable keeps firing and can set GlobalState.splashDismissed. I'll remove the callbacks in the same teardown. When the ad branch finds its file but cannot read it, for example because external storage is unmounted, nothing moves the state along. So the overlay stays up. I'll handle that case the same way as a missing file: set adState to 1 and post the countdown with no delay.

In the ad-loading path, startAdDownload sits inside the try that deserializes the stored ad. A bad stored object throws IOException, and the fetch is skipped. Moving the call after the try/catch means the ad is fetched again whether or not deserialization works. In VideoDownloadService, downloadInBackground starts a new Thread from onHandleIntent. IntentService stops itself once onHandleIntent returns, so the write races the stop. Calling downloadVideoFile directly is the fix the IntentService model already gives: the work runs on the service's worker thread, and the stop waits for it. Another executor would only bring the race back.

Both SplashActivity and SplashFragment pause the video in onPause, and nothing restarts it. I'll set a videoPaused flag only when the video was actually playing at pause time. onResume then starts the video and clears the flag, so a video that was never playing does not start on resume.

The tests should cover each case. One destroys a MainActivity about 500 ms into the count, runs past the duration, and asserts splashDismissed is still false. Another stores "not an ad" under advObject, checks that the overlay clears and advName gets written, then sets the external cache state to unmounted and checks that a second launch's splash also clears. runService should return the Service so the download test can wait on shadowOf(download).isStoppedBySelf() instead of polling advName. Then it asserts the 8-byte file is there by the time the service stops. Finally, the video test should resume the controller after pausing and assert the video plays again.